When saving a sticker record to the sticker_tab table, the query cursor stays open if anything between the query and the close throws. The error handler can also crash on an exception that has no message, when it should only log it. The save should always release the cursor and never crash while logging a failure.

Right now the method runs a rawQuery on sticker_tab, keyed by emoji_id and platform, to see if the row exists. It then either takes the branch for an existing row or inserts, and logs when insert returns 0 or less. The cursor is closed only as the last statement inside the try. If count, the branch for an existing row, or insert throws, control jumps to the catch and the cursor leaks. The catch also does e.message!!, so an exception with a null message raises a new NullPointerException from inside the handler.

I'll declare the cursor as a nullable variable before the try, assign it inside, and close it in a finally with cursor?.close(). That covers both success and failure, and it also covers rawQuery itself throwing, because the cursor is then still null. I could use Kotlin's use {}, but rawQuery may return null here and the existing null check suggests that, so an explicit finally is simpler. I'll drop the !! and let the log print a null message. A test should force the insert or query to throw and check that the cursor is closed and nothing propagates.